POST requests sent by the SDK's HTTP helper corrupt any non-ASCII text in the body. A payload like {"a":"Café"} reaches the server with the accented character mangled, so events and config data carrying names, prices or localized strings get altered in transit. Request bodies should arrive byte-for-byte as UTF-8 text, and a test should guard this.

Today Util.sendHttpRequest writes the POST body through a DataOutputStream with writeBytes(data). That method keeps only the low byte of each char, so anything past ASCII is not written as UTF-8. The existing test in SdkHttpAndFactsTest only posts {"a":1}, which is pure ASCII, so the loss never shows. The fix in Util is to encode the string explicitly as UTF-8 and write those bytes. I pick UTF-8 because JSON is expected in that encoding, and I want it named rather than relying on the platform default charset.

In the test, I change the POST body to {"a":"Café"}. I also expect the recorded request on the test server to contain the same string. That pins down the fix, but only if the test server decodes the body as UTF-8. I still need to check how it records requests. Otherwise the assertion could pass or fail for the wrong reason. The GET and HEAD cases keep their expectations and need no change.